When `CardDetailBinding.inflate` is called with `attachToParent` set to true, the root view should end up inside the given parent and the binding should still be built from that root. The attach should happen only when a parent is actually supplied, so callers get consistent behavior whether or not they ask to attach.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent rather than the inflated layout. The code then casts that return value to `ConstraintLayout` and runs every `findViewById` lookup (`button_block`, `card_block`, the error and loading containers, `customToolbar`) against it. That means the wrong view gets passed to the binding constructor. If the parent is not a `ConstraintLayout`, the cast fails outright.

I plan to always inflate with `false`, which gives me the layout's own root. Then, if `attachToParent` is true and `parent` is non-null, I'll call `parent.addView(root)` myself. Passing the parent still lets the inflater apply its layout params. The null check keeps a null parent from crashing when attach is requested. No other code needs to change. A test should inflate into a non-`ConstraintLayout` parent with attach true and assert two things: the binding's root is the inflated `ConstraintLayout`, and the parent now contains it.